Several screen tests each repeat the same guard that starts the universal image loader with a default configuration before opening a screen directly, without the tab frame. The tests should share one helper in the backend test base for this, so the setup is written once and stays the same everywhere.

Today, when NewsRulesTest opens a SecondListActivity it first checks ImageLoader.getInstance().isInited(). If the loader is not yet set up, it inits it with ImageLoaderConfiguration.createDefault on News.app(). The same guard is copied into ShakeScreens, ArticleJobsTest, PlayerJobsTest, PlayerRulesTest and the user Steps.prepare, each with its own context. I am moving it into BackendTest as a public static imageLoader(). It uses RuntimeEnvironment.getApplication(), which is probably the same application that News.app() returns in these tests, though that needs a check. Every call site then becomes BackendTest.imageLoader().

I keep the isInited() check so that repeated calls, or a tab frame that already set up its own loader, do not re-init. I make it an explicit call rather than a @Before in BackendTest, because not every test opens these screens, and a global init would cover the tab frame's own setup. The now-unused ImageLoader and ImageLoaderConfiguration imports go away here and in the sibling files. ArticleJobsTest keeps ImageLoader because it still uses MemoryCacheUtils alongside it. The existing tests that open these screens should still pass.